If a stored user has no linked Google account, for example one saved with empty details, the login screen should not hide its login row and move on as if signed in. The user should see the login row again and be able to sign in properly.

Today LoginActivity looks at the stored user info when it starts. The existing sign-in test shows that a signed-in user gets ll_login set to GONE and is sent on to MainActivity. My guess is that the check only asks whether any UserInfo is stored, not whether it carries a Google account. So a bare saved UserInfo would hide the row and push on to the main screen with no real account behind it. The fix belongs in LoginActivity's startup check. That code still needs a look to confirm this, and to confirm which field marks a linked account.

The test I'm adding pins down the edge case. It saves a fresh UserInfo through AppStore.saveUserInfo, builds LoginActivity with Robolectric, and asserts that ll_login is VISIBLE. The existing test, where a real sign-in hides the row and reaches MainActivity, has to keep passing.